The wallet's request-by-link journey is only tested without a recipient, so nothing checks that a payment link asked for a shop customer is tied to that customer on the server. The link should carry the server's id of the customer chosen on the phone, and that customer should be chosen from the shop's own list. The test needs to cover this path, and a customer synchronised back from the server should keep the server's id locally.

Today the J15 test uses two shortcuts, walletHomeWithTheServiceOn("") and linkRequested("200"). They open the wallet with the service on and ask for 200 without picking a customer. The test then checks only the link's amount_in_cents. So if the recipient were dropped, or sent with a local id the backend does not know, the test would still pass. I will write the journey out step by step. It signs up a shop, adds Karim Alaoui through the screens, turns the service on and enters the amount. On the summary it taps customer_container_rl, picks the customer, and waits until customer_name shows that name. Only then does it tap create_button. That wait matters: creating the link before the summary has the recipient would make the test flaky. I leave linkRequested alone because it is probably still wanted for the daily-limit case, which does not care about a recipient.

The new assertion compares the link's customer_id with the id of the backend's customer record. For that to hold, the local customer row must hold the server's id after sync. In CustomerRepositoryImpl the rows returned from the server are written with insertCustomers. I switch this to updateCustomers, so the rows are written over the stored ones by uuid. The stored row then gets the server's id, the synchronized flag and the situation reference.

Writing over stored rows can affect the two-way sync. In SyncWithServerTest I run the offline worker after the backend change has come back into the list. I then assert that the backend still has "Amina Benali", so the worker must not upload an old copy over it.